The scrollbar drawing code casts the alpha argument to an opaquely named provider type, a_2, and reads it through an unclear method, k(). The same kind of opaque coroutine and function types appear in nearby files too. The alpha should be typed as a plain Kotlin zero-argument function and invoked directly, so readers can see what the code does and it matches the neighbouring code.

Right now the scrollbar draw routine takes the untyped alpha argument and casts it to a_2. It checks it for null under the name "alpha" with v_2.y. Then it calls alphaProvider.k() and unboxes the result as a Number to float. That float is the last argument of the rounded-rect draw call, after the z_2.d(20.0F, 20.0F) corner radii. Nothing about a_2 or k() tells a reader that this is just a lambda that yields the current alpha. The neighbouring code is moving to the standard Kotlin types in the same way. Job and cancel replace a1_2 and a(), CoroutineScope replaces y_2, and CoroutineSingletons replaces me.a_2.

I will cast to kotlin.jvm.functions.Function0 and call invoke(). Everything else stays as it is: the null check, the Number-to-float unboxing and the geometry. The risk is the cast. Callers may pass an object that is only an a_2 and not a Function0, and that would fail at runtime, so I still need to check how the draw is invoked. A test should draw a scrollbar with a lambda that returns, say, 0.5f, and check that this alpha reaches the thumb draw. It should also cover both orientations and the reverse and at-end flags.